The status-message handling in DbcQuoteManager builds each quote turnaround from `dwArgs` with an explicit `(long)` cast that adds nothing. I want that noise gone so the code reads cleanly and stops drawing redundant-cast warnings. Which request gets completed or failed must not change.

In the status branch of DbcQuoteManager there are two turnaround lookups. For error statuses it builds `new Long((long) dmm.dwArgs[1])` and passes that to `completeOrTriggerInvalidMessageErrorResponse`. For END_OF_LIST, END_OF_SERVER_LIST and TRIGGER_RECEIVED it builds the same from `dmm.dwArgs[0]` and passes it to `completeOrTriggerReceivedMessageSuccessResponse`. The `(long)` cast is redundant if `dwArgs` holds long or a smaller integral type, because the `Long(long)` constructor takes such a value directly, widening it if needed. I still need to confirm the declared type of `dwArgs`. If it were floating point, dropping the cast would stop the code compiling, so a clean build settles it.

I'm only dropping the casts. I'm not moving to `Long.valueOf` or autoboxing, to keep this change narrow. The comment warns that the error path reads index 1 and the success path reads index 0. Both indexes stay exactly as they are. A test should feed one error status and one success status and check that each completes the request whose turnaround sits at the right index.